When AKNavigationView is created in code with only a Context, it never links to the hosting AKBaseActivity and never wires its event handling, so it does not respond the way an XML-inflated one does. A null attribute set also skips the default look, and a style given through the theme attribute is not applied. All construction paths should behave alike.

In the attribute-taking constructor, setDefaultView only runs inside the attrs != null branch, so a null AttributeSet leaves the view without defaults. I move that call ahead of the branch so defaults always apply and XML values still override them. The same constructor calls obtainStyledAttributes with 0 and defStyleAttr swapped: defStyleAttr goes in as a style resource id, so a style referenced by a theme attribute never resolves. I put defStyleAttr in the third position and 0 for defStyleRes.

The Context-only constructor sets defaults and calls init(), but it never assigns activity and never calls setEvent, so a navigation bar built in code stays unwired. I set activity only when the context is an AKBaseActivity, because a wrapped or plain context cannot be cast. I guard setEvent with !isInEditMode() so the layout preview does not run event setup, which probably needs a real activity. The XML constructor probably does the same, which is worth a quick check. A test should build the view from an AKBaseActivity in code and check that activity is set and its events react. It should also show that a style set through the theme attribute takes effect and that a null AttributeSet still gets the defaults.